The settings tests repeat the same boilerplate over and over. Pressing the positive button of the latest dialog and then idling the main looper is written out by hand in several places in JobsTest, and RulesTest keeps its own private copy of that helper. The about test scans the settings list with its own loop to find the row with no key and tap it. This duplication makes the tests harder to read and to change. The helpers should live in one shared place. Any test should be able to tap a settings row by its key, or by its title when the row has no key.

Today JobsTest has a static click(settings, key) that walks the settings ListView adapter. It casts each item to Preference and performs an item click on the first one whose getKey() equals the key. If nothing matches, it fails. The edit helper and the reset_colors test each cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, and idle the main looper by hand. RulesTest has a static button(which) that does exactly this, but JobsTest does not use it. The about test cannot use click, because the AboutPreference row has no key. So it keeps its own loop that looks for the row with instanceof, clicks it with a null view, and then checks that the title is "Code Viewer version 1.0".

My plan is to move button(which) into Host, which both test classes extend, so it is in scope in each of them without a class prefix. I will delete the copy in RulesTest and replace the hand-written dialog presses in JobsTest with calls to it. That leaves the AlertDialog import in JobsTest, and the AlertDialog and Looper imports in RulesTest, unused, so I will remove them and add the AlertDialog import to Host. RulesTest still calls JobsTest.click, so the helper it relies on keeps its name.

For rows without a key, I could pass a type to click, but matching on the title is simpler. It also keeps the title check in the about test for free, because the lookup fails with an error if no row has that title. So click will match when the key equals getKey() or equals String.valueOf(getTitle()).

There are a few edge cases. getKey() may be null, so the comparison has to start from key. String.valueOf turns a null title into "null", which does not crash. A title that happens to equal some other row's key could match the wrong row first. The current keys are probably distinct from every title, but that is worth a look. The about test should still prove that tapping the row opens an ACTION_VIEW intent with the developer URL, and that edit, reset_colors and the RulesTest dialogs behave as before.